The security handler takes the SOAP operation name from the body's first child node. When the body is pretty-printed, that first child is a whitespace text node and not the operation element, so the operation is wrongly identified. That breaks handling of perfectly valid messages. It should find the first element whatever formatting comes before it.

In SecurityHandler, operationName comes from soapBody.getFirstChild().getLocalName(). getFirstChild returns any DOM node, and with indentation between S:Body and the operation element that node is a text node. Its getLocalName is probably null, so the operation lookup goes wrong or ends in an exception that the handler's catch turns into a rejected message. Tests never caught this because the test helper builds the envelope with no whitespace inside the body. I'll take the first element instead, via getElementsByTagNameNS("*", "*").item(0). That search walks descendants in document order, so item(0) is the first element child of the body. It is a one-line change. The other option is to loop over child nodes skipping non-elements.

An empty body would make item(0) null. That exception should fall into the existing catch as before, though I still need to confirm it. For the tests, I'll change the context helper in SecurityHandlerTest so the body begins with a newline and indentation before the UnifoTransferMsg. Every existing case then runs against an indented body and checks that the operation name resolves.